Several search-related classes use single-letter local names, which makes the code harder to read and review. Examples are `b` for the view binding in the suggestion adapter's bind method, `q` for the query passed into the search view model, and `f` for the function wrapped by the observer adapter. Rename these to descriptive names so the intent is clear at a glance. Behaviour must not change in any way.

In `SearchSuggestionAdapter.onBindViewHolder` the holder's binding is pulled into a local `b`. Each branch of the `when` on the suggestion (Images, Country, Latest, CreativeField, Tools) then writes `b.suggestionText.text`. The name says nothing, and the CreativeField and Tools branches already nest `it` lambdas, so readers have to work harder than they should. I'll rename the local to `binding`, to match `holder.binding`. I'll do the same in the factory, where `q` becomes `initialQuery`, and in `FunctionObserver`, where `f` becomes `function`. In the observer the renamed property is private and is only used by `onChanged` and `getFunctionDelegate`. The equality behaviour depends on the function delegate, not on the property's name, so it stays intact.

This is a pure rename, so I'm not touching logic. The CreativeField and Tools branches pick a random element, and a null pick leaves the previous bind's text and selection in place. Those branches, and the random picking itself, stay exactly as they are. Nothing outside these scopes refers to the renamed locals or the private property, so no callers need updating. The only thing to check is that the new local name `binding` doesn't shadow anything used inside the lambdas. It doesn't, since apart from `binding` itself they refer only to `holder`, `itemView`, `it`, `Random` and the picked element. Existing tests, if any cover suggestion binding or the view model factory, should pass unchanged. No new test is needed beyond confirming the project still compiles.